The shop code in Game uses opaque member names such as _$1948, _$1949 and _$1955, and tests reach them by those names through reflection. Readers can't tell what the shop's state, cursor or item list are. Give these members descriptive names, and keep ShopTest and QuestTest working.

In Game, the shop logic keeps its sub state in _$1948. A comment on that field explains it: it holds the menu index, multiplied by 10 for the count box and by 100 for the confirm dialog. The menu cursor lives in _$1949. Helpers such as _$1950 and _$1952/_$1953 drive the menu and the buy list, and runState3/runState14 are dispatched from the main state switch. I'm renaming these to shopState, shopCursor, shopMenu, buyList, drawBuyList, ItemShop and EquipShop. I'm also renaming the wares array _$1955, which the tests read as short[], to itemWares. This is a pure rename, so behaviour must stay the same.

The risk is reflection. ShopTest reads the shop state with gameState and a field-name string, and it calls getDeclaredField for the wares. QuestTest does the same lookup for the wares. These strings aren't checked by the compiler, so I have to update each one by hand, and I should search for any other test that still refers to the old names. The existing assertions, such as a shop state of 100 after confirming, stay as they are and are enough to show the renamed fields resolve.